The coupon list has its two states mixed up: the "待使用" (unused) tab and the "已使用" (used) tab do not map to the right coupon state. The button shown on an empty first page appears on the wrong tab. Both should match the coupon's real state.

Today the `Type` annotation defines `TYPE_USED` as 1 and `TYPE_UNUSED` as 2, and `mType` is probably what the list request sends. The numbering looks backwards against what the server expects, which probably uses 1 for unused and 2 for used. That would explain why each tab shows the other tab's coupons. In `onSuccess`, an empty first page (`isRefresh` with a null or empty `getZhekouquan()`) shows `tvEmpty` and makes `btnSwitch` visible only for `TYPE_USED`. That button belongs on the empty unused list instead.

I could remap the values at the request site, but that would leave a misleading constant that everything else trusts. So I'll swap the two values in `Type` and change the `btnSwitch` condition to `TYPE_UNUSED`, keeping the comment in step. I still need to check for callers that pass raw 1 or 2 instead of the constants, and for any value saved in arguments or preferences.

A test should pin down four things. The unused tab requests with 1 and the used tab with 2. An empty first page on the unused tab shows the switch button, while on the used tab it stays gone. A later page hides both `tvEmpty` and `btnSwitch`.